In FrmCamiones, the confirmation dialog in AvisoSale never lets the app leave it. The method runs a nested message loop to wait for the user's Sí/No answer. Nothing ever ends that loop, so after either button the app stays stuck inside it. Choosing an answer should close the dialog and return from the wait, the same way the other forms' confirmation dialogs do.

At present AvisoSale builds the dialog, wires btSi to dismiss and call CambiarDoc, wires btNo to dismiss only, shows it, and then calls Looper.loop() inside a try that swallows RuntimeException. The loop only ends if something throws, and nothing in this method ever throws. On a device the main thread therefore stays inside the nested loop after either answer. The test works around this by posting a throwing runnable to the main looper and poking Choreographer and ViewRootImpl fields by reflection, which only hides the bug.

I'll use the pattern that other forms' AvisoSale methods (FrmCobros, FrmEnvioEmail) also get. A local Handler's callback throws a RuntimeException, and each button's onClick sends it a message before dismissing. The throw surfaces from the nested Looper.loop() and the existing catch absorbs it. I'll create the handler at the start of the method, on the main thread, so it binds to the looper being run. The test can then drop its reflection hacks and simply click btSi inside the nested loop. It should check that confirming ends the loop and goes on to CambiarDoc. If I have time, a similar test for btNo returning would be worth adding.